Looking up the registered flags for an enum type can hang when one thread does a lookup while another thread is loading that enum class, whose static initializer registers it. Lookups and class initialization should run concurrently without deadlocking, and still report unregistered types as before.

Today the lookup holds the lock on `registry` for the whole check. It calls `Class.forName` to trigger the enum's static initializers while still inside that lock. The initializers call `register`, which probably also synchronizes on `registry`. On a single thread that re-entry is harmless. Across threads it is a lock-order inversion. Thread A holds `registry` and waits for the JVM class-init lock. Thread B is already initializing the class, holds the class-init lock, and blocks in `register` waiting for `registry`. I want to drop the lock before forcing initialization.

The split I plan keeps three steps. First, a locked fast-path check that returns immediately if the type is present. Second, `Class.forName` with no lock held. Third, a second locked block that rechecks and throws `IllegalStateException` if the type is still missing. If another thread registers the type between the two blocks, the recheck simply finds it, which is fine. Failures from `Class.forName` stay ignored as before. A test should start a lookup on one thread while another thread initializes a registering enum, and assert that both finish. A second test should confirm that an unregistered type still throws `IllegalStateException`.